In the received alarm message view, notice items whose type falls outside the cases the `when` already handles get no content set up. Their notice text, "read more" link and "view all" section can end up wrong or stale from a recycled view. Such notices should render sensibly like the others.

The `when` that sets up `layoutNotice` only has branches for specific cases. Any other value falls through, so nothing touches `tvNoticeContent`, `clNoticeReadMore` or `clNoticeViewAll`. In a RecyclerView ViewHolder that means leftover state from whatever item was bound before. I'll add an `else` branch so every notice gets a defined layout. If `previewLink` is null or empty, it hides read-more and uses `setMessageViewAllVisibility` to decide on view-all from the content text. Otherwise it shows the preview text, falling back to `cntn` when `previewCntn` is null or empty. Then it shows read-more with `R.string.CHAT_A_045` and hides view-all.

I'm reusing the existing helper and the preview-link idea rather than a blanket hide, so unknown types still give access to their content. I still need to check that the neighbouring branches use the same string and visibility rules, so the fallback stays consistent with them. A test should bind an unrecognised type into a recycled holder, once with a preview link and once without, and assert the visibility of the read-more and view-all views and the text shown.